The update log command shows the wrong version in its header. Asking for 1.8.3 prints a header reading 1.8, and asking for 2.0 prints one reading 1.9. Players reading the log can't tell which release they are looking at. Each header should name the version that was requested.

In UpdateLogCMD, the argument selects which block runs through equalsIgnoreCase checks on args[0]. Each block then sends a header with its version text hard-coded. For "1.8.3" the header says §e§l1.8, and for "2.0" it says §e§l1.9. The comment above the 1.8.3 block even notes that only the argument decides the block and the header doesn't match. The fix is to correct the two literals so the header reads 1.8.3 and 2.0. I'll also replace the comment with one stating that each header names the version asked for.

I could build the header from args[0], but that would echo the user's casing. Since the match ignores case, that text could differ from the canonical version string, so fixed literals per block are simpler. The bugfix and placeholder lines stay as they are. Other version blocks in this file still need a look to confirm their headers match their arguments. A test should run the command with 1.8.3 and with 2.0 and check the first message contains that exact version.